The accessor for the currency suffix on prices is called `label`, which says nothing about what it holds. It gets mixed up easily with other labels. It should be named for what it is, currency, so the reservation total and the service price list stay clearly tied to the currency string.

In the reservation content, the total row shows `item.title` next to `TypeUtils.formatDuration(time) + " " + item.label`. The service selection screen builds each price the same way with `strings.label`. In `SettingsStore`, `getLabel()` returns `currencyToman`, so `label` is really the currency suffix, but the name hides that. The comment above the row also calls it a "title and elapsed-time row", even though the value is a price total. I'm renaming the getter so callers use `currencyLabel`, removing `getLabel()`, and rewording the comment to describe the total row.

I'm renaming rather than adding an alias next to the old getter, because a leftover `label` would keep the ambiguity alive. The new getter presumably still returns `currencyToman`. I still need to check where it is declared and search for any remaining `label` callers. Nothing changes at runtime: the text rendered on both screens should be identical. A test or snapshot should pin the total row and the service price text, each ending with the currency string after a space.